UI analytics calls are currently split between two trackers, and the backup progress indicator still reports through the older one. Its button click and each backup dialog state it shows should be reported the same way as the rest of the app's UI events: the same event naming and the same fixed property keys for element and screen. That way, dashboards built on the consolidated tracker pick these events up consistently and nothing goes missing or arrives under different keys.

Today BackupProgressUiManager imports AnalyticsTracker and uses it in three places. It calls trackClick with UIView.BackupProgressIndicatorButton and UIEventScreen.Gallery when the indicator is pressed, but only when no dialog exists yet or one is already showing. It calls trackDialogState once when the dialog content or position changes and once more when the dialog is launched. Other callers such as SpecialOfferActivity are moving to AnalyticsTracker2, which routes each call through EventLogger under a UIEvent name and puts element and screen under fixed keys placed after any caller properties. I want this class on the same tracker.

AnalyticsTracker2 has a trackClick(Context, UIView, UIEventScreen) with the same shape as the old call, so the click swap is direct. I still need to confirm it has a trackDialogState(Context, state) that accepts whatever type dialogState is here. If it doesn't, it must be added before this compiles. I'm keeping the call sites and their conditions as they are. The click is still skipped when an existing, closed dialog is reopened, and the launch path still tracks even when show() is skipped because the anchor location isn't positive yet. Only the tracker changes. A test should check that a click with a null dialog emits one ButtonPressed event carrying the indicator button and Gallery screen, and that a state change emits the dialog-state event with the current dialogState.